The string-filtered overloads of Scan on the BLE repository, in both the interface and the implementation, call their filter parameter serialNo. That name misleads callers into passing a device serial number, when the value is a device name used to filter scan results. The parameter should be named for what it really is, so the API documents itself correctly.

Right now both string-taking Scan overloads in IBleRepository and BleRepository accept a String named serialNo. The shorter one forwards it, along with DEFAULT_TIMEOUT_SCAN_IN_MILLISECONDS, to the longer one. The longer one checks permissions and Bluetooth state, then passes the string to bluetoothManager.scan(context, serialNo, timeout). The value is a device name, probably matched against the advertised name, so calling it serialNo is wrong. I will rename it to deviceName everywhere it appears in both overloads and in the interface declarations. Behaviour does not change.

I could add a separate name-based overload and keep serialNo, but the signatures would clash because both take a String. Keeping a misleading name also helps nobody, so a plain rename is the right fix. Java parameter names do not affect callers, so nothing else breaks. The BluetoothManager.scan parameter probably deserves the same rename and still needs a look. No new test is needed, though existing scan tests should still pass unchanged.